The document tests walk each instrument type through filling, saving as a draft, reopening and submitting. The on-the-spot penalty decision is not covered yet. That screen needs more than text entry and pickers. It uses the camera and storage for the seal photo and location for the place of punishment, and it takes the party's handwritten signature, which is uploaded before its address comes back. Please add an end-to-end test for this document. It should fill the form as a user would, check that the draft has the right type and carries the uploaded signature address, and confirm that reopening and submitting works.

DocumentTest already has helpers that drive a document screen the way a user would. newDocument opens the type picker and follows the chosen entry. There are also type, pick, pickSeal, pickDate and save, plus reopenAndSubmit, which reopens a saved draft, checks a field and submits. Existing tests cover simpler documents such as type 3. The penalty decision screen, AddDocumentSixActivity, needs three things those tests never had to supply: runtime permissions, a location fix and a signature.

Permissions come first. The seal photo path and the location path ask for camera, storage and location. Under Robolectric nothing is granted, and external storage is not mounted by default. So I add a @Before method that does three things: it sets the storage state to mounted through ShadowEnvironment, creates the external storage directory, and grants CAMERA, both storage permissions and both location permissions on the application shadow. It applies to every test in the class. That is harmless for the older tests and matches what a real user would have allowed when the screens asked.

For location, the screen probably relies on the AMap client, which will not get a real fix in the test JVM. The screen exposes mLocationListener, so I call onLocationChanged directly with an AMapLocation I build. I give it error code 0 and an address, which is what the device's service would hand over. A small fix(address) helper keeps that readable. The AMap SDK also refuses to work until the privacy notice is shown and agreed, so the test first calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree. That stands for the user having agreed on the home screen earlier. After feeding the fix, tapping place_punishment_img should fill place_punishment. Because that may happen asynchronously, I wait for the text rather than asserting it straight away.

Signing runs through SignViewActivity. A sign(doc, opener) helper taps the opener, follows to the pad and dispatches a down/move/up stroke on R.id.signView so there is something to save. It then clicks determine and waits until the pad is finishing, because the upload to OSS has to finish before the result is returned. Last, it delivers the pad's result back to the document screen. I use real MotionEvents rather than setting a bitmap so that the stroke path in the view is exercised. The test base presumably answers the OSS upload with a fake address.

The test itself fills the file number, picks a shop containing "小吃" and staff "李阳", types the illegal activity and taps the warning option. It picks a seal photo and a seal date, sets the place through the fix, signs as the party and picks the party's date. It then saves through btn_temporary_storage.

The test should pin down three things. The draft's type should be 7, not 6, because the screen's number and the document type differ. That is exactly the sort of mapping a regression would break. The draft's jsonString should contain "partySignature=2_http", which proves the uploaded signature address was stored, not a local path. Finally, reopenAndSubmit on edit_illegal_activities with btn_send should produce a submission that mentions "李阳".